Three tests in the content-screen test class each open the wikis screen from its link and then pick the Recent tab. Each one does this with the same five-line copy of code that walks the tab bar looking for a tab whose label contains "recent". The copies can drift apart, and each test is harder to read because of the boilerplate. The repeated steps should live in one place so each test states its intent in a single line. Test behaviour must not change: same screen, same tab chosen, same assertions.

Right now wikisRecentTabListsTheWikis, wikiOpensAndReads and wikiOptionsOfferMoveToItsOwner each start by calling follow(host, "/user/wikis/list", WikiListView.class) and casting the result to WikiListView. Each then finds the TabLayout with R.id.tabs and loops over its tabs. For every tab whose text, lowercased, contains "recent", it calls select(). The three copies are the same, character for character. That is plain duplication and makes it likely a later edit to one is missed in the others.

I'll pull this sequence into a private static method on the test class. It takes the AppHost and returns the WikiListView, so callers keep a reference for the settle and tap steps that follow. I'll name it for what it yields, the wikis screen on its Recent tab. It uses the existing static follow helper, the same as the inline code does now, so I'll make it static to sit beside follow. It also throws Exception, because follow does. I'm keeping the settle call in each test instead of moving it into the helper. The tests wait for different rows: two wait for "Office guide" and one for "Engineering handbook". Folding the wait in would mean passing a predicate in, and that hides what each test is waiting on.

I'll keep the loop logic exactly as it is, with no early break after a match and the same String.valueOf plus toLowerCase contains check. If more than one tab matches, each one still gets selected in turn, and the last match wins, as it does today. If no tab matches, nothing is selected, and the test fails later at its settle or assertions, also as today. Changing either behaviour is outside a pure refactor.

In wikisRecentTabListsTheWikis, the recentCalls() snapshot is taken before the screen opens. The helper call has to stay after that line so the counted calls still include those made when the screen and its tab load. The later uses of the wikis variable, such as restoreOcState().getView() and wikiTexts(wikis), stay valid because the helper returns the same object follow produced. The TabLayout import is still needed, now used only inside the helper.

No new test is needed. The three existing tests are what check the refactor. They should pass unchanged, and the recent-call count assertion in the first one should still hold. That shows the helper selects the tab and triggers the same fetch the inline code did.